The binding classes expose views and included layouts under positional names such as mboundView1, mboundView2 and mboundView21. These say nothing about what each field holds. The chartered-order test uses them to reach the car list and the no-data layout. Several bindings also have view-model reads pointing at fields whose names do not match what they drive. The accessors should have descriptive names, and the tests should use them, so the code is readable and does not break when slots shift.

In the chartered-order binding, mboundView1 is the LayoutNoDataBinding taken from bindings[3], and mboundView2 is the LayoutLoadingBinding from bindings[4]. mboundView21 is the RecyclerView from bindings[2]. The numbers in these names do not match the slots they come from, which is confusing. The interchange-query binding even needs a comment explaining that its loading include sits in slot 2 while its field is called mboundView1. The test's rows helper and the no-data check reach into mboundView21 and mboundView1 directly, so the test is tied to those opaque names.

I am renaming the fields by role: noDataLayout, loadingLayout and carList. I am not adding getters or view ids, because the test already casts to the Impl and reads public fields. Keeping them as public final fields keeps the change small. In the chartered-order binding, each renamed include field also has to change everywhere it is used: constructor assignment, setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. Otherwise it will not compile. The same cleanup applies to the ticket-list and interchange-query bindings. The timetable binding reads misnamed view-model fields. I repoint its reads (collectionIcon, showNormalList, hasSectionTimes, isAnnular, normalTimes, sectionTimes), and the view model probably needs matching names; that still needs a check.

The test's behaviour stays the same. rows still returns -1 when the adapter is null, and it still counts 13 rows after load. The empty-server case still waits for noDataLayout's root to become VISIBLE while refreshLayout is GONE. Those assertions now pin down the renamed fields through the same visible behaviour.